The activity result handler compares result codes against a bare -1 and passes a bare 2 as the Base64 flag. Comments are needed just to explain that these mean "result OK" and "no line wrapping". A reader has to remember the Android values to follow the file-pick and camera paths, and a mistyped number would go unnoticed. The handler should say what it means through the platform's named values, so the comments can drop their translations. Behaviour must stay exactly the same: cancelled picks still return silently, and encoded data still stays on one line.

Right now `handleResult` branches on `this.action`. In case 1, the file pick, and in the default camera path, it checks `result.getResultCode() == -1`. The comment over the first check explains that -1 is `Activity.RESULT_OK` and that a cancelled pick returns without calling JavaScript. Both paths Base64-encode a byte array with `Base64.encodeToString(..., 2)`. The file path carries a comment saying flag 2 is `Base64.NO_WRAP`. The camera path, which builds the `Raspuns_camera2Server(...)` call, has no explanation at all. The numbers are correct; the trouble is that the file only makes sense through its comments, and the camera call site has none.

The fix is to use the named constants: `Activity.RESULT_OK` for both result-code checks and `Base64.NO_WRAP` for both encode calls. That means importing `android.app.Activity`. `Base64` is already in use. These are compile-time constants with the same values, so the compiled behaviour does not change. I could keep the numbers and improve the comments, but that leaves the risk of the comment and the value drifting apart. The constant documents itself.

The comments then need trimming so they don't restate what the code now says. The pick comment keeps only the point about a cancelled pick skipping JavaScript. The encoding comment keeps the reason for `NO_WRAP`: the output must stay on one line inside the JavaScript string literal. I leave the other comments in the camera path unchanged, including the one about a failed decode leaving `bitmap` null. The same cleanup is under way in other classes, such as Toast durations, Intent actions and permission strings, so this file should match that style.

There are no new edge cases because the values are identical. A test could check two things. First, a result with a code other than `RESULT_OK` in action 1 never reaches `evaluateJs`. Second, the string passed to `evaluateJs` in the camera path contains no newline characters even for a large image, which would catch a wrapping flag slipping back in.